MultiRoleAdapter is hard to read because its constructor parameters and local variables carry misleading or meaningless names. Examples are `obj`, `anything`, `extractor` for a LoadData, `fromOrigin`/`toOrigin` for a NativeJs and a message map, `activate`/`orient`, `parse`/`report`, `new_target`, `ix`, `sel`, and `resolver` for a ListenableAdFuture. Anyone tracing what each `kind` stores in `first` and `second` has to reconstruct it from the casts. The names should say what each value is. Behaviour, public signatures and types must stay exactly as they are.

MultiRoleAdapter is one class that does many jobs. It switches on an int `kind` and stores two untyped slots, `first` and `second`. Each constructor fixes the kind and fills the slots, and each callback casts them back. The casts are where the meaning lives, and the names around them often work against it. The kind-7 constructor calls its LoadData `extractor`. The kind-5 and kind-1 constructors call their second argument `anything`. In `onTrackSelection` the collector is `that`, the player is `u`, the snapshot array is `objects`, and the value read at each loop index is `ix`, which actually holds an event id. In `buildExtractor` the byte array is `req` and the factory is `src`. The two reporting branches for kind 9 use `new_target` for an EventFormatter and `detail` for AdTaskSettings, and one of them calls the task `task2`.

So the problem is naming, not logic. I want every name to match the type or role it has after the cast. That means `snapshot`/`data`/`state`/`detail`, `collector`/`player`/`observer`, `snapshots`/`selected`/`eventId`, `factory`/`stored`, `formatter`/`settings`, `nativeJs`/`message`, `holder`, `consumer`/`errorAction`, `uuid`, and `captionFormats`. The two kind-9 blocks, one in the value callback and one in the error callback, should read the same and both use `task`. That makes it obvious they build the same event and differ only in the null result.

One alternative would be to split the class into separate typed classes per kind. That would remove the casts altogether. But it changes the public shape, and every constructor call site and interface registration would need checking. I'm keeping to renames that do not touch any signature's types or order. Since Java does not expose parameter names to callers, renaming constructor and method parameters cannot affect compilation elsewhere. `handleEvent(Object msg)` becoming `observer` is likewise invisible to implementers of ListenerEvent.

There are a few places to be careful. The kind-16 and kind-3 constructors deliberately store their arguments reversed, with `second` taking the first argument. I must keep the assignments to `first` and `second` exactly as they are and only change the names. The doc comment on the kind-3 constructor mentions "resolver", so it has to change to "load" alongside the parameter. In `buildExtractor` there is already a local named `upstream` for the built DataSource, so the factory local cannot also be `upstream`; I'll call it `factory`. In `zza` the `requireNonNull` on the NativeJs and the null-id behaviour for a missing "id" key stay intact. The unused `sz` local in `buildExtractor` I leave alone, since removing it is outside a pure rename.

Some constructors and methods keep their existing names, because they already describe the value. Examples are `(ExtractorFactory upstream, byte[] keyRequest)`, `(String tag, MessageHandler handler)`, `(PendingTracker tracker, ResultListener listener)`, and `buildCaptionTracks(TrackOutputFactory extractor, TrackIdSource builder)`. The `event` parameter of the kind-16 constructor also stays. Only `kind`, `first` and `second` are fields, and I'm not renaming those, so nothing else needs to change.

For tests, the value is in showing that behaviour is unchanged. `onTrackSelection` should still build a SparseArray keyed by each selected event id. It should still throw on a missing snapshot and pass the player and selection through to `onEvents`. `buildExtractor` should still wrap the stored bytes with their length ahead of the upstream source. Both kind-9 paths should report with the tag from `first` and the request id from settings, one with the value and one with null. The reversed-storage constructors should still place their arguments in the swapped slots.